The match settings screen controller no longer compiles against the reworked match and tournament code. The score type it builds comes from the old tournament package. Settings are still fetched from the old settings store, and the formation is read from a state field that no longer exists. It needs to follow the new season-tickets access path, score type and state fields so the settings screen and the live pitch keep working.

Right now TifoSettingsController keeps a TifoSettings pulled through getSettingsStore().getTifoSettings(). It returns state.actions from getFormation(). It builds a tournament.MatchScore from state.scoreA, scoreB, penaltiesA and penaltiesB, and copies nextA/nextB over when nextA is set. The surrounding code has moved on. MatchState now holds its MatchActions in a field called lookup. Settings are reached through getSeasonTickets().getMsManager(), typed as MatchSettings, as StadiumController and MyStadiumFragment already do. MatchPresenter pushes an app.tournament.MatchResult to PitchFragment. So this controller has to use the same access path, field and type, or PitchFragment.MatchData stops lining up.

I'll keep the change to a direct rename and leave the logic alone. The score fields are already scoreA/B and penaltiesA/B, so the constructor call only changes type. The comment saying nextA and nextB keep the constructor defaults should name MatchResult now. The nested, repeated nextA null check is odd, but I'll leave its behavior as it is. MatchResult here is app.tournament's, not match.MatchResult, so the import has to be explicit. PitchFragment.MatchData's getScore signature probably needs to return the same type, and that still needs a look. A test should check a few things. getScore() should carry the scores and penalties through. nextA/nextB should be copied only when nextA is non-null. getFormation() should return the lookup instance.